In the basic EQ fragment, the sliders stop responding after the fragment's view is recreated, for example when returning from the back stack. A freshly inflated layout never gets its seek bar listeners attached. Every new view should have working sliders.

Right now onResume attaches the slider listeners through addSliderListener only when addOnSeekBarListener is false, then sets the flag to true. The flag is a field of the fragment, so it outlives the view. When onCreateView runs again, it inflates a new rootView and calls initView, which probably binds fresh seek bar instances. The flag is still true, though, so onResume skips addSliderListener and the new seek bars never get listeners. The existing comment in onResume already says as much.

The smallest fix is to tie the flag to the view's lifetime by setting addOnSeekBarListener back to false in onCreateView, after initView. The guard in onResume then still keeps listeners from being attached twice across repeated resumes of the same view. I also update the comment so it describes the new behaviour. A test should recreate the view, then resume it, and check that moving a slider fires its listener. It should also check that a second onResume on the same view does not attach the listeners again.